The method in DayViewEvent that splits an event spanning several days into per-day pieces is hard to follow, because its local variables are named endTime1, event1 and event2. Those names say nothing about which piece each one is. Rename them so the first-day and last-day pieces and the end-of-first-day boundary are obvious at a glance. This is purely for readability: the method's behaviour, including the pieces it returns and their order, must not change.

The split method subtracts a millisecond from a copy of the end time, then checks DayViewUtil.isSameDay against the start. If the event crosses midnight, it clones the start and sets the hour to 23 and the minute to 59, calling the result endTime1. It builds event1 from the original start to that boundary, sharing the original start Calendar as the comment says, then handles the middle days. Last it builds event2 from midnight of the final day to the original end object. The numbered names say only which piece comes first and which comes last in the method; they hide that one is the first day's slice and the other the last day's. endTime1 also sits oddly next to the real endTime variable. I'll rename them to endOfFirstDay, firstDayEvent and lastDayEvent. I'll keep them as locals and not pull out a helper, since that would change more than the naming problem needs.

All three are local to this method, so nothing outside it is affected. I still need to check the middle-day loop I'm not editing, to make sure it doesn't read any of the old names. The constructor arguments, the setColor calls and the add order stay exactly as they are, as does the else branch that returns this unchanged. Any existing test of the split should still pass without edits. A useful one checks that a 10:00 to next-day 00:00 event is not split and that a three-day event yields first, middle and last pieces with the right bounds and color.